Long text set on a curve can come out cut off. With a phrase like "Shree Ganesh Namah", a text size around 40 and a curve around 120 degrees, the arc needs more width than the text preview is given. The ends of the text are lost in the preview, and they are also lost in the image exported from the frame screen. Curved text should always appear whole and be drawn smaller if needed to fit the room it has, both on screen and in the exported picture. The text size and curve settings the user chose should stay as they are.

With a non-zero curving angle, TextArtViewFrag's onMeasure works out the space the arc needs: its width (2r from 180 degrees up, 2r·sin(half) below that) and its height r·(1−cos(half)), plus a line height of margin on every side. It then passes those sizes through resolveSize. When the parent sets an upper limit, the view is measured smaller than the arc. onDraw still builds the arc path at full radius around cx, though, so drawTextOnPath paints past the view's bounds and the two ends are clipped. That is the cause of the truncated ends, and the exported bitmap comes from the same drawing, so it shows the same cut.

One option is to shrink the radius or the text size until the arc fits. That would quietly change the values the view keeps for a later edit to restore, and the user did not ask for that. Instead I will leave the geometry alone and scale the canvas in onDraw by the smaller of available width over needed width and available height over needed height, never above 1. The scale pivots on cx and the top padding, so the arc stays centred and hangs from the top. To avoid keeping the same sums in two places, I will move the needed width and height into arcWidth() and arcHeight(), which leave padding out. onMeasure adds the padding back, and onDraw compares against the view's size minus padding. The canvas gets saved before the scale and restored after the text, so nothing drawn later is affected. Angle zero still goes through the plain TextView path in onMeasure, and 180 degrees and above keep their 2r width.

Scaling breaks an assumption in the tests. The sag helper compares the top ink in the left quarter of the bitmap with the top ink in its middle, using fractions of the full bitmap width. Once the text is scaled down it no longer spans the view, so those bands can miss it. I will first trim x0 and x1 inward to the first and last columns that have ink, then take the quarters of that span. The curved-preview check currently asks for a sag above 20. A scaled arc sags less in pixels, so I will lower that to above 10. It still shows that the ends sit clearly below the middle.

For the fix itself, the test should open the portrait frame and add text. It should type "Shree Ganesh Namah", set the size bar to 40, switch to the format tab and set the curve bar to 120, then decode the exported file. The first and last pixel columns must have no ink (alpha above 128). Ink touching either edge would mean the text was clipped.

While the preview's size depends on its content, I also want a check that the size bar still works when dragged by a real touch, not only set through code. The test sends down, move and up events through the decor view, moving from a quarter to three quarters of the bar's width. It then expects progress above 50 and the preview's text size to match that progress within 1.